The write methods in PersonalData (insert, update and both delete overloads) each declare a local variable named row, assign the database call's result to it, and return it on the next line. The extra variable adds noise without adding meaning, and it makes these small methods harder to scan. I'd like these methods tidied so each one returns the database result directly. The behaviour and return values should stay exactly as they are today; this is purely a readability cleanup.

Right now each of the four write methods, insert, update and the two delete overloads, follows the same pattern. It declares a local row (long in insert, int elsewhere), lazily opens db via getWritableDatabase() if it is null, and builds its ContentValues or where clause. It then assigns the result of db.insert, db.update or db.delete to row and returns row. The variable is written once and read once, immediately, so it carries nothing: no logging, no adjustment, no branch depends on it.

I'll drop the local and return the call's result directly in each method. The types already line up. SQLiteDatabase.insert returns long, matching insert's declared long, and update and delete return int, matching their int signatures. So no casts or widening change. I'm deliberately not folding the repeated null-check-and-open block into a helper, even though the code clearly invites it. That is a separate refactor, and I want this change small enough to verify by eye. Likewise I'll leave the existing comment on update alone. That comment notes it changes every note for the uid/cid pair rather than a single one, and altering that behaviour is out of scope. The where strings, argument arrays and the lazy db initialization stay exactly as written.

Because nothing observable changes, callers should need no edits. A quick check would pin this down: insert still returns the new row id, or -1 on failure as SQLite reports it. update still returns the count of rows matching uid and cid. Each delete overload still returns the number of rows removed, including 0 when nothing matches. Existing tests around these methods, if any, should pass unchanged.